The layout composables in this file are hard to read because the types they pass around have short, meaningless names. The flow-row overflow setting, the overflow state it remembers, the measure policy it builds, the cross-axis alignment wrapper and the measured child all read as opaque letter-and-digit identifiers, and the comments repeat them. Reviewers cannot tell what the flow layout does without tracing each type. I want these types to carry descriptive names here and wherever else they appear, with the layout's behaviour exactly as it is today.

Right now LayoutComposables builds a flow-style layout out of types whose names tell me nothing. The public entry point picks defaults for e and k, takes the static b instance of a91 as the overflow, and hands everything to LayoutContentInternal. That method remembers a v81 built from a.a_4 and rebuilds it when the overflow slot at 0x380000 reports 1048576. It then remembers a z81 built from e, k, their spacings, an hf0.b wrapping j2, and that v81. It also reads a.a_4 as an s81.a and calls ordinal() on it. placeChild measures an unweighted child with ph.g(j) into an f63 and passes it to vd and to z.h and z.e. The static block also creates an hf0.b and an hf0.a and discards them.

The trouble is readability. It is not correctness. The constructor arguments and call sites show what each type is for. a91 is the overflow option a flow row takes. v81 is the remembered state for that overflow. z81 is the measure policy, since it takes both arrangements and the overflow state. hf0 wraps a vertical or horizontal alignment, so it is a cross-axis alignment. s81.a is the overflow kind, and f63 is what measuring a child returns, so it is a placeable. I will rename them FlowRowOverflow, FlowLayoutOverflowState, FlowMeasurePolicy, CrossAxisAlignment, FlowLayoutOverflow and Placeable. I leave the names I cannot read with confidence yet, such as o81, ph2, mj, q03 and xo. Guessing wrong would be worse than keeping a short name that is merely unclear.

I am renaming the types themselves everywhere instead of adding comments or local aliases in this one file. Java has no type aliases, and comments would drift. These types are shared, too. The restart lambda p81 stores the overflow as a field. TransformFunction casts to the placeable type and calls its nested a.i and a.g. WeightedRowMeasurer takes an array of placeables and uses the row/column policy and parent data. A rename at the declaration means every one of those sites must change in the same step, or the build breaks. So I will also rename wl3 and xl3 to RowColumnMeasurePolicy and RowColumnParentData in the measurer, and x12 and r22 to LazyGridMeasureResult and LazyGridState in DefaultStyleHolder. Any remaining users elsewhere in the project still need a search.

Nested types need care. hf0.b and hf0.a become CrossAxisAlignment.b and .a, s81.a becomes FlowLayoutOverflow.a, and f63.a becomes Placeable.a. Only the outer name changes, and the nested classes stay as they are. The comments that mention hf0 or v81 must follow the new names, or they will point at types that no longer exist. The class-level note and the note about the 0x380000 slot are two of them.

Nothing about behaviour should move. The restart group key -1956591841, the bit masks, the remembered-value conditions, the ComposableLambda key -1192950673, and the order of calls in placeChild all stay untouched. The remembered objects are cached by slot and compared by instance, not by class name. So renaming should not change when the overflow state or the measure policy is recreated. Casts such as (FlowLayoutOverflowState) o only change the spelled type.

For checks, the project must compile with no leftover references to the old names in any of the touched files. A test of the flow layout should pin the existing behaviour. Changing only the overflow argument should produce a new overflow state and measure policy, and an unchanged recomposition should reuse both. placeChild should still hand the same measured placeable to vd, z.h and z.e for an unweighted child.